The payment-methods screen builds its expandable list from local variables whose names have nothing to do with what they hold. The cheque header is called `ldebito`, with a comment apologising for it. The child lists are `top250`, `nowShowing`, `comingSoon`, `val` and `debido`, names left over from some unrelated example. That makes it easy to pair the wrong child list with the wrong header. The screen should keep showing exactly the same headers and texts in the same order. The names should say what each entry is (Dalben card, agreements, credit, meal voucher, cheque), so the mapping can be checked at a glance.

The method builds nine header LinearLayouts and appends each to `listDataHeader`. It then builds one `List<String>` of child text per header and puts each list into `listDataChild` under `listDataHeader.get(i)`, for i from 0 to 8. The comment records the order: card, agreements, credit, Mastercard and Visa, American Express, debit, food, meal, cheque. The lookup is purely by position, so the only thing holding the header–child pairing together is that the indices line up. The names work against that check. The ninth header is held in `ldebito`/`hdebito` even though its text is "Cheque", and a comment warns about it. The child lists `top250`, `nowShowing` and `comingSoon` hold the Dalben card, agreement and credit-card texts. `val` holds the meal-voucher text, and `debido` holds the post-dated cheque text.

The real hazard is `debido` sitting next to the genuine `debito` list used at index 5. One misplaced letter in a put call would show debit text under the cheque header, or the reverse. It would compile fine and look plausible on screen. That is the need: make each name state its content so the index mapping can be checked by reading it.

I'll rename within the method. The cheque header becomes `lcheque`/`hcheque`, and the now-pointless half of the comment goes, keeping only the note that it is the ninth header at index 8. The children become `cartaodalben`, `convenios`, `credito`, `refeicao` and `cheque`. `cartao`, `cartao2`, `debito` and `alimentacao` already describe themselves well enough, so I leave them. I considered replacing the positional `get(i)` calls by handing each header layout variable straight to `put`, which would remove the index coupling entirely. But that changes structure rather than names. The index comment still documents the layout, so I keep this to a rename and leave the string contents, order and view setup untouched.

There are edge cases to watch. The new local `cheque` must not collide with any other local in the method, and neither must `credito` or `refeicao`. The header variable for meals is `lalimrefeicao` and the meal layouts are numbered `refeicao5`-style, so `refeicao` itself should be free, but I'll confirm the compiler agrees. Each list must still be put under the same index as before. Index 8 stays the last valid index, since there are exactly nine headers, and a `get` past it would throw IndexOutOfBoundsException.

The same clean-up belongs in sibling activities that carry copied names. In MainActivity and ActivityBlog, the bottom-bar handlers `buttonlogin`, `buttondalbens` and `buttonnoticias` actually go to HomeActivity, MainActivity and ActivityCamp, so they read better as `buttoninicio`, `buttonofertas` and `buttoncampanhas`. `scrollinhaulainterno` is just the `R.id.containerblog` view, so it becomes `containerblog`. In ActivityBlog the loop item `blogs` becomes `blog`. The `ted` title view in ActivityOfertaEsp becomes `tnome`. There, and in ActivityRecEsp, single-use temporaries like the stored Intent and `dicasf` can be inlined. None of these alter behaviour, and other files probably have similar leftovers worth a look.

A test should pin the observable mapping. With the adapter data built, `listDataHeader` has nine entries, and `listDataChild.get(listDataHeader.get(8))` holds the "Aceitamos pré datado para 30 dias" text. Index 5 holds the debit text, index 7 starts with "Apenas Café Expresso e Lanchonete", and index 0 starts with "Até 40 dias para pagar". That guards against exactly the swap the old names invited.